The album cancel events do not follow the naming of the rest of the album events on the bus, such as AlbumUpdate and AlbumUploadProgress. They should drop the "Event" suffix everywhere they are posted or observed, so the album list screen, the album detail screen, the download task and the upload task all agree. The album list view model's loading and message helpers also need to be callable from code outside the view model.

Today, when the user acts on an album in the list, AlbumListViewModel calls showLoading for a download action. If the album is already downloading, it posts AlbumCancelDownloadEvent with albumId.orEmpty(). For an upload action where the album is already uploading, it posts AlbumCancelUploadEvent. The cancel event types are being renamed to AlbumCancelDownload and AlbumCancelUpload in app.event, which matches AlbumUpdate and AlbumListSyncRemoteUpdate. So this file's imports and both EventBus.post calls have to switch to the new names. Keeping typealiases for the old names would leave two spellings around. A clean rename is simpler, because every poster and subscriber changes together. That includes the observe calls in DownloadAlbumTask and AlbumUploadTask and the cast in CancelFfmpegConsumer. The payload stays the same: the album id, or an empty string when it is null.

showMessage and hideLoading are private now. Probably some collaborator outside the class, such as a continuation or runner in the same module, needs to end the loading state or surface a message, so I am dropping the private modifier on both. They still only set messageEvent and isLoading. A test should pin down two things. Tapping a downloading album posts a download-cancel event carrying that album's id, and DownloadAlbumTask's subscriber reacts to it. Tapping an uploading album posts an upload-cancel event that AlbumUploadTask's handler receives.